Several small faults add up in play. Returning from a screen can drop the wrong history entry. From the day limit on, a mulched plant never clears, even though the other stat-gated flags do. The time-left text reads wrong at one minute and over ten minutes. A turn that falls due during an action animation is handled badly. A later, lower score can replace the stored high score. The language resource stream is left open. Each of these should behave as a player expects: correct navigation, fair cooldowns, a readable clock, one turn per due time, and a high score that only ever goes up.

Start with popScreen. It reads the last Integer in screenHistory and then removes it with removeElement. That call removes the first element that equals the value, not the last one. If the same screen id appears earlier in the history, the earlier entry is the one that goes, and the stack is corrupted. Removing by index at size() - 1 takes exactly the entry that was just read.

In tickCooldowns, the mulch branch's random clear is chained as an else to the outer test, which is probably the mulched check. It should be an else to the inner day-limit test. So the random draw, gated on nutrients >= 10, runs only when the plant is not mulched, where clearing does nothing. Once the day limit passes, a mulched plant stays mulched for good. I am moving that else-if inside, so from the day limit on it behaves like the other stat-gated flags. The doc comment groups mulched with fertilized, pruned and resting as never cleared from the day limit on, and the inline comment groups it with pruned as clearing on the third call. I have to take mulched out of both comments.

The time-left formatter has three edge faults. i2 and i are probably minutes and seconds. At exactly 60 it falls into the seconds-only branch and prints "00:60". I am changing the bounds to < 60 and >= 60. The whole-minute branch only tests i2 % 10 == 0, so values such as 10:05 print as "10:00". It also has to require zero seconds. The other two branches always prepend "0", so any time from ten minutes up whose minute count is not a multiple of ten gets a three-digit minute. That zero should be added only when i2 < 10.

The turn clock is the subtle one. gameTick takes a turn whenever turnTicks reaches 120, whatever the phase. During a long action animation that is the wrong moment. I am letting only phases 2 and 5 take the turn, so an animation defers it until play resumes. If the worker thread kept incrementing, the byte counter could wrap past 127 while it waited, and the pending turn would be lost or delayed badly. So the worker has to stop counting at 120 and hold there. The alternative is to queue turns or count them during the animation. That would be more machinery and could fire several turns at once. Holding the count gives exactly one turn when the animation ends.

saveGame writes the high-score record when score >= highScore, but it never raises highScore. The in-memory value stays at whatever was loaded. A second game in the same session that scores less, but at least that stale value, overwrites the better stored score. Setting highScore to score before writing makes the stored value only ever go up. The doc comment needs to say so. Separately, the language loader reads the resource into a buffer and never closes the stream. I am closing it inside the existing try, since a failed close can fall into the same silent catch.

Tests should pin down three things. First, a turn forced due during a long animation is taken once, after the animation, with dayMinutes at 4 after two turns, back in phase 2 with input enabled. Second, a game scoring 100 followed by a lower-scoring game still shows 100 on the high-score form. Third, the clock text at 60 seconds and over ten minutes, and mulch clearing past the day limit, also deserve checks if they can be reached cheaply.